On the inside join auction page, when the employee permission lookup is refused by the server or fails on the network, the page only flashes a message and stays stuck on the loading view. It should switch to the error page so the user knows the load failed.

Right now the presenter's callback for getEmployeeOrganOpera calls only showErrorMessage when the response is not ok, and it does the same in onError. Only the ok branch hands data to garnerOpera. So on failure nothing ever takes the view out of its loading state. The toast goes away and the loading page stays forever. The view probably already has a showError method that shows the error layout, since the presenter's view contract can call it. I want it called in both failure paths, just before the message, so the state change and the feedback go together. Doing this in the presenter keeps the view passive. It also keeps the ok path unchanged.

I still need to check that showError exists on the view interface and what it shows. A test should have the fake server throw a business failure, for example code 9000, for GetEmployeeOrganOpera. It should then wait until the callback_error string appears in the activity's window.